When a reader changes settings from the reading menu, such as text size, theme or background, page turn style or brightness, the open page does not update. The reader has to leave and re-enter the book to see the change. Settings changes should apply to the current page immediately. Changes that affect layout should repaginate the chapter, and purely visual changes should just redraw it.

ReadBookActivity currently wires up ReadBook.callBack and viewModel.initData in initData, but nothing listens for a settings change. The new ReadMenu posts its settings elsewhere, and the current page keeps its old background and text layout. I plan to override observeLiveBus and subscribe to an "upConfig" event on LiveEventBus carrying a Boolean. On each event I refresh the system UI visibility, rebuild the background through ReadBookConfig.upBg(false), and re-read text styles with ChapterProvider.upStyle(). I then assign ReadBookConfig.bg to readView.curPage.background.

The Boolean decides the cost. Size or spacing changes alter pagination and need ReadBook.loadContent(false). Colour or background changes only need readView.upContent(). Always re-laying out would be simpler but wasteful and could jump the reading position. I compare with relayout == true so a null payload falls back to a redraw. Observing with the activity as lifecycle owner ties the subscription to the activity. The menu and config senders probably still need a check that they post this exact key and type. A test should confirm that a true event repaginates and a false one only redraws with the new background.